AFProduct implements the shared product-list interface through an import alias, ProductListItem, instead of by its real name, AfProductListItem. This makes the supertype hard to search for and easy to confuse with similarly named types. The class should refer to the interface by its actual name.

AFProduct, a Jackson-deserialized data class, implements Serializable, PriceProvider and com.selsadex.data.common.AfProductListItem. The file imports that interface under the alias ProductListItem and uses the alias in the supertype list. The code behaves correctly, but the alias hides the real type name. Searching for AfProductListItem does not find this implementer, and a reader could take ProductListItem for some other type. I plan to drop the alias, import the interface under its own name, and use that name in the supertype list. The other aliased imports, unboxOrFalse and unboxOrZero, rename extension functions rather than types, so I leave them alone.

Nothing changes at runtime. The JVM type, the JSON mapping and serialization are all the same. The one risk is a name clash. I still need to check that nothing else in this file or package declares AfProductListItem, and whether other files use the same alias and should be updated too. Compiling is enough to confirm the change. No new test is needed.